The PlayerControl adapter hands transport commands to the wrong core methods. prepare() pauses playback, pause() fires the play-started hook, resume() stops the player, and stop() only detaches the surface. isCompleted() also reports true whenever the core is playing. Callers of PlayerControl get the opposite of what they ask for. Each call should do what its name says, and isCompleted should be true only when playback has actually finished. The adapter should still drop calls quietly when no core is set.

Right now PlayerControlAdapter wraps a PlayerBase, and its mapping onto that core is shifted. prepare() calls pausePlaying, pause() calls onPlayStarted, resume() calls stopPlaying, and stop() calls detachSurface. isCompleted() returns core.isPlaying(), so it is true during playback and false once playback ends. The player core type used in this package appears to be BasePlayerControl, which other classes in the control package already reference. So the field and the constructor should take a BasePlayerControl. Then I remap each call: prepare goes to canPlay, pause to pausePlaying, resume to onPlayStarted, stop to stopPlaying. For completion I compare getState() to PlayerState.COMPLETED, because the adapter already imports PlayerState and the field comment already says queries fall back to STOPED. That is more direct than building completion out of isPlaying and the position.

The null guard stays. With no core, commands are ignored and isCompleted is false. Resume mapping to onPlayStarted is the least obvious choice, and I should check that it really restarts playback rather than just notifying listeners. Whatever builds this adapter must now pass a BasePlayerControl, so those call sites probably need updating. The sibling PlayerViewAdapter has the same shifted mapping and is being fixed in the same way. Tests should use a fake core and check that each PlayerControl method reaches the matching core method once. They should check that isCompleted is true only in the COMPLETED state and false while playing. And they should check that a null core never throws.